The menu tests reach into client internals instead of using the world the way a player does. The spawner tooltip check works out the GUI frame offsets by hand, renders the open screen into fresh graphics objects and reads their tooltip lists. The repairing machine test builds a menu from a hand-packed network buffer and inspects its fields. These tests break whenever the rendering or wiring details shift, even if nothing changes for the player. I want the spawner tooltip behaviour checked through the test console, at GUI-relative positions, and the raw menu-construction test dropped.

Right now the spawner loop in the menu tests places a spawner, clicks it open, puts a repairing protocol into slot 0, and then works directly on the client. It takes the current screen from Minecraft, computes left and top from the screen width and height minus a hard-coded 176 by 166 frame, renders the screen twice into new GuiGraphics at offsets 87,43 and 87,60, and compares the collected tooltips. The first spot should give exactly the spawner's "tooltip_put_protocol_here" key and the second should give an empty list. This ties the test to screen fields, the render method and the frame size, none of which the test is meant to be about.

The console already stands in for the player everywhere else in this test: give, useon, click, put. It is the natural place for "what would I see if I hovered here". A show command that takes GUI-relative coordinates and reports tooltips keeps the frame arithmetic and the render call inside the host, where it can change without touching tests. This fits a wider direction in the other test files, which now join the team with "/team join PlayerTeam" rather than calling the procedure directly, and no longer drive the work queue or the recipe serializer's network round trip by hand. I still need to check that show with two numbers really renders at those offsets relative to the container's left and top, and prints a line ending in "tooltips [...]". If it does not, I will extend the console.

show probably prints several lines of state, so I can't compare the whole output. I'll assert that some line ends with "tooltips [gui.easytdmod.ui_<spawner>_spawner.tooltip_put_protocol_here]" at 87 43, and that some line ends with "tooltips []" at 87 60. Matching the end of the line, including the closing bracket, keeps the key exact, so an extra tooltip at the same spot would still fail. The empty case also needs the exact "tooltips []" ending, so a missing tooltips line does not pass by accident.

The repairing machine test creates a menu from EasytdmodModMenus with a FriendlyByteBuf carrying a BlockPos. It then checks the coordinates and the 37 slots, and asks MenuScreens for the screen class. That is wiring seen from inside. I'll drop it rather than rewrite it, though it is worth a look whether another test already opens the repairing machine in-world. With it and the hand rendering gone, the Unpooled, screen, GuiGraphics, MenuScreens, Screen, BlockPos, FriendlyByteBuf, Component, repairing menu and screen, and menus-registry imports become unused and should go. I need assertTrue for the new checks. Minecraft, EditBox and the other menu classes remain in use by the rest of the file.

After this, the test should pin down that the protocol hint appears when hovering over the slot area at 87,43 of the spawner GUI, that nothing appears just below it at 87,60, and that both hold for every spawner variant the loop covers.